In the "connect mobile station by RF" dialog, connecting to a found station still writes the rover's current NRF channel into the station config, not the chosen station's channel. When the station transmits on a different channel, the rover ends up listening on the wrong one. Separately, if the user cancels a scan and starts a new one, the old scan can keep running and push its progress and results into the dialog alongside the new scan. The connection should use the selected station's channel, and only the most recent scan should affect the UI.

The connect routine writes three steps in order: station config, then RTK config for the chosen station id, then apply. For the first step it copies the ports from `rtkStatus.stationConfig`, and it also copies `nrf_Channel` from there. So the rover keeps whatever channel it was on before. The chosen `station` object already carries `nrf_channel` from the scan, so that is the value to send. The doc comment says "current NRF channel" and should now say it is the chosen station's channel.

The scan bug comes from relying on one boolean. `MobileStationScanTask` checks `isScanningNrf` in its loop and returns `ON_SCAN_CANCEL` when the flag is false. `onPostExecute` and `onProgressUpdate` only check `isAdded`. If the user cancels and quickly rescans, `isScanningNrf` is true again before the old task looks at it. The old task then keeps going and writes progress and results into views that now belong to the new scan. I could cancel the previous AsyncTask, but that does not stop the in-flight work reliably, and the channel restore in `onPostExecute` still has to run. Instead I keep a `@Volatile` reference to the task that was started most recently. Each task compares itself to that reference by identity. In the background loop, a task that is no longer current returns `ON_SCAN_CANCEL`. In `onProgressUpdate` and `onPostExecute`, it returns early before touching the UI. The restore call to `restoreRoverBaseStation` comes before that early return in `onPostExecute`, so a task that has been replaced still puts the rover back on its original channel. The field is written on the main thread and read from the worker thread, so it needs `@Volatile`.

One edge case is two overlapping restores: the old task restoring a channel while the new scan is changing channels. That is worth checking by hand. A test should pin down that the station config sent carries the chosen station's channel. It should also start a scan, cancel it, rescan, and confirm that only the second task updates the progress bar and the list.